Clearing the SOS data folder leaves it in place whenever it contains subfolders. Only the plain files at its top level get removed, so nested directories and their contents survive. Clearing should wipe the whole tree and remove the folder itself.

Today the SOS cleanup checks that `f` exists and is a directory, loops over `f.listFiles()`, logs each path and calls `file.delete()` on each entry, then calls `f.delete()`. `File.delete()` on a non-empty directory just returns false. So any subdirectory with content stays. Because that child stays, `f` is not empty either, and the final `f.delete()` silently fails as well.

I'll add a small static helper that deletes depth-first. It lists a file's children, recurses into each one, then deletes the file itself. The loop calls the helper on each entry instead of `delete()`, and keeps its logging and the final `f.delete()`. I check `listFiles()` for null because it returns null for a regular file or an unreadable directory. That also lets the helper treat plain files without an `isDirectory` branch. A test should build a folder with a nested, non-empty subdirectory, run the cleanup, and assert that the top folder no longer exists.